LevelLimitDialog still takes its confirm callback as the project's own Function1Callback type. ActionDialog, the dialog it extends, now expects a standard Kotlin Function1. LevelLimitDialog should take the same kind of callback as its parent, so it compiles and callers can pass ordinary lambdas.

LevelLimitDialog forwards its callback to the ActionDialog constructor. It passes an empty title, "1-" plus minWatermarkLevel as the hint, input type 2 (number), empty initial text, and the go string as the button text. ActionDialog's constructor now declares the callback as kotlin.jvm.functions.Function1, and EditTextDialog already passes one. So LevelLimitDialog's Function1Callback parameter no longer fits the super call. I could wrap the old callback in an adapter, but that keeps a redundant interface alive. The simpler and consistent fix is to change the parameter type and the import to Function1, as other classes here are doing.

Every caller that constructs LevelLimitDialog needs a look. Each must now supply a Function1 instead of a Function1Callback, probably a Kotlin lambda taking the typed text. The body, the null checks and the message format stay untouched. A test should check that confirming calls the supplied Function1 with the entered text and that cancel reaches the CancelListener.